Parsing an integer from text is implemented in several places in the core package, including NumberUtils.toInt, CoreUtils.parseInt and ByteConverter.parseInt. Callers such as the WSDL parser, SOAP values, colour parsing, holiday rules and the stream connection each pick a different one. These copies can drift apart. We want one shared lenient integer parse used everywhere, so every caller behaves the same way on bad input.

In WsdlParser, the minOccurs and maxOccurs attributes are read from the element. If the value equals emptyMarker it becomes -1; otherwise it goes through NumberUtils.toInt. Other parts of the core do the same job with different helpers. CoreUtils.parseInt and ByteConverter.parseInt are identical: they trim the text, call Integer.parseInt, and return 0 on NumberFormatException. I'm not sure NumberUtils.toInt matches them exactly, so I still need to check its handling of null and whitespace before I treat the swap as behaviour-neutral for the WSDL, SOAP, colour, index and entity-code callers. I'm collecting everything into a single Conversions.parseInt in fr.pcsoft.wdjava.core. I'm not promoting one of the existing classes, because none of them is a natural home for parsing: CoreUtils holds calendar and padding helpers, and ByteConverter is about byte/text encoding.

In this file the change is small. I switch the import and the two call sites, and the -1 sentinel for emptyMarker stays as it is. Elsewhere, I delete the duplicate methods in CoreUtils and ByteConverter and update their callers. I also need to check that nothing else still references NumberUtils.toInt before I remove it. Tests should cover numeric minOccurs/maxOccurs values, emptyMarker giving -1, padded numbers, and non-numeric text giving 0.